The preloaded sample data has two copy-paste errors. The 308 Win 178 gr Hornady 8105 Match BTHP cartridge is stored with a bullet weight of 168 grains. The "9mm w iron sights" gun profile has its caliber set to "45". Users see wrong defaults, and any calculations that use these values come out wrong. Both entries should carry the values their names describe.

MainActivity seeds the database with sample guns and cartridges by calling db.insertGun and db.insertCartridge with literal values. Two of those literals contradict their own descriptions. The Hornady 8105 cartridge is named 178 gr, but its weight argument is 168, which was probably copied from the Winchester 168 gr entry just above it. The 9mm iron-sights profile passes "45" as its caliber string, probably carried over from a .45 profile defined nearby. Ballistic calculations that use the bullet weight will give wrong results for that cartridge. The 9mm gun is also labelled with the wrong caliber.

The fix is to correct the two literals to 178 and "9mm" and leave the constructor calls and everything else in the seed block alone. Existing installs that were already seeded probably keep the old rows. Whether the seeding runs again or needs an upgrade path still needs a look. A test should insert the seed data and check that the 178 gr cartridge reports a weight of 178 and the 9mm profile reports a caliber of "9mm".